When a logged-in user picks the previews entry in the profile dialog, they are taken to the old single-list preview items screen. That entry should open the newer previews screen instead, so the profile menu leads to the current previews experience. Logged-out users should still be sent to login.

Today the click handler in ProfileDialogFragment checks AppConstants.isLoggedIn. If it is true, it builds a PreviewItemsFragment with the tag "PreviewItems". Otherwise it builds a LoginFragment. The previews screen has probably been reworked in app.account, so PreviewItemsFragment is no longer the screen this entry should lead to. The fix is to construct the new PreviewsFragment in the logged-in branch and to drop the now-unused PreviewItemsFragment import. I write the new class with its fully qualified name, app.account.PreviewsFragment, rather than adding an import.

I keep the TAG as "PreviewItems". Other code may look the fragment up or pop the back stack by that string, and renaming it would risk breaking that. Whether anything else still refers to PreviewItemsFragment needs a look before that class is removed. A test should check that a logged-in user tapping the entry gets a PreviewsFragment under the same tag, and that a logged-out user still gets LoginFragment.